The shipping item edit screen still overrides the old result method on its HTTP callbacks. The shared HTTP callback contract now delivers results through a differently named method, so the screen no longer compiles and its two save requests can't handle responses. It needs to follow the current contract.

The edit screen passes an anonymous HttpCallback<Shipping> to request() in two places. Each one overrides onResult, checks response.isSuccess(), and reads the Shipping through response.get(). The shared HttpCallback probably now declares onResponse instead, so these @Override methods no longer match anything and the build fails. Renaming each override to onResponse fixes it, and the bodies stay exactly the same. I could keep a bridging onResult in HttpCallback that forwards to the new method. But that leaves two names for the same hook, and callers would keep drifting between them. Moving every caller to the one name is cleaner.

The same rename is needed in ItemActivity and in both callbacks in ProfitSettingActivity. That last file also switches from StringHttpRequest to HttpRequest2. I still need to search the project for any leftover onResult overrides. A successful build is the main check. Beyond that, a test should confirm that both save paths on this screen still reach their success handling with the returned Shipping.